ToolbarCallback still types its target as the plain BaseActivity. Other callbacks and the debug activities now work with TrackedBaseActivity. The toolbar back and weight-picker callback should accept and hold the same tracked activity type, so one activity instance can be passed everywhere consistently.

ToolbarCallback implements HeaderView.BackClickListener and WeightPicker.OnValueSelected. It stores a public final BaseActivity target next to an int kind, and its constructor takes the target first and the kind second. The sibling callbacks now use TrackedBaseActivity for their fields and constructors, as do the FastTimerView and FastingScreen methods and the debug activities: ResultCallback, GoalNameResultCallback, TagOrGoalCallback and GoalResultCallback2 among them. Left alone, this class would be the one place still typed against the old base. Callers that already hold a TrackedBaseActivity would then meet an inconsistent signature.

I am changing only the type of the field and of the constructor parameter, and adding the app.listeners.TrackedBaseActivity import. The argument order stays target-then-kind, as the Javadoc says. The dispatch logic that casts target to specific activities such as PinLockSetupActivity or WeightNewGoalActivity is outside this hunk, so I will check that those casts still compile. That probably requires each of those activities to extend TrackedBaseActivity. I will also check every call site that constructs ToolbarCallback. A test should build the callback with a TrackedBaseActivity for each kind and check that back and value-selected events reach the expected activity.